The event page opened from the main menu (popup 221) lists the six event pages from the data files, but its list does not respond to touch as it should. Tapping a row does not reliably show that event page, and dragging does not scroll the list by the finger's movement. The list should select a row only when a touch is lifted on the same row it started on. Drags should move the list by how far the finger travelled since the last event. Without this the event pages past the first cannot be reached by touch.

The touch handling in BattleActorManager works out each event's movement as the distance between a pair of fields on the touch object and its current x and y. Today it uses scaleX and scaleY for that pair. It takes tile.active as the sign that the touch has ended. Both readings feed everything after them. The 3-pixel dead zone compares against deltaX and deltaY. dragPos moves by the difference divided by 50, and offsetsX[2] and offsetsY[2] take half the difference. A selection fires only when the "ended" flag is true and the item under the touch matches the one pressed. clampToRange also gets that flag, so the snap depends on it too.

I think the cause is that these fields do not mean what this code needs. From its name, scaleX is probably a scale, not the touch's previous position, so the computed movement is nonsense. active most likely means the touch is live, not that it was just released. The press-then-release test then fires at the wrong moment or never. That fits what shows on the event page: taps on rows do not reliably select, and drags do not scroll properly. I still need to confirm in the touch class what scaleX and active actually hold.

The fix is to read the touch's real previous position, lastX and lastY, and its released flag. I'll use them in every place the old fields appear: the deltas, both dragPos updates, both offset updates, the two selection checks and the clampToRange call. The code hints at another route, writing the previous position into scaleX and repurposing active at the source. I don't want that. It would leave misleading names and could break any other code that reads those fields for their own meaning. I'll check for other readers that treat scaleX or active as touch history, and make sure the touch source sets lastX, lastY and released on every event, including the first event of a touch.

The edge cases stay as they are. Moves of 3 pixels or less are still ignored. A repeat tap on the currently selected item still does nothing. When the touch leaves the padded bounds, the press still ends and the clamp is forced. The padding logic is unchanged: horizontal-only content gets paddingX 0 and paddingY 60, and vertical or two-axis content gets paddingX 60 and paddingY 0. Passing released to clampToRange means the list should snap to an item once, on lift, and not keep snapping mid-drag. That is the behaviour I want to see.

The test should drive the real flow. Log in, reach the main menu (scene 20), and open the event page so that popupScreen.screenId is 221. Then check that EventManager reports six completed entries with index 0 selected. Tapping the second row should set selectedIndex to 1, and the previous-page button should bring it back to 0. A drag check would also help but can come later.